The agencies screen's interactor no longer fits the model and contract types it works with. The agencies interactor contract now exposes search parameters and the search-form page type through getter methods rather than properties. BoughtTicketParams needs to be told whether a purchase came from favourites. The offer composer expects an ordered map of offers. The data provider's ticket lookup can come back empty. The results-based interactor should build against these again. Agencies should still show in their current order, and buy and statistics data should carry the same values as today.

Today ResultAgenciesInteractor exposes searchParams and searchFormPageType as Kotlin properties. Its getProposal returns a non-null Proposal: it reuses the cached field if set, otherwise it uses requireNotNull on the ticket sign with the message "Proposal data is null!" and stores whatever dataProvider.getTicket returns. The AgenciesInteractor contract is moving to getSearchParams() and getSearchFormPageType() as functions. AgenciesPresenter and SubscriptionsAgenciesInteractor already call or override these. So this class has to follow, and every internal use of searchParams becomes a getSearchParams() call. For the page type I keep the same mapping: type 1 gives page 2, anything else gives page 1.

The ticket lookup can now yield nothing, so getProposal becomes nullable. It assigns the field only when nothing is cached and a sign exists, and it returns the field. A null result is not remembered, so the next call asks the provider again, and the doc comment should say so. Each caller then makes its own decision. loadAgencies and createBuyInfo throw IllegalArgumentException with the same "Proposal data is null!" text as before. proposal() uses checkNotNull, so it now fails with IllegalStateException rather than IllegalArgumentException. Anything that catches a specific type should be checked. generateBoughtTicketStatsParams reads the stored proposal field directly and throws "Proposal is null" if it is empty. That differs from going through getProposal, and it needs a look at whether every caller runs after loading.

BuyInfo construction follows the model types. SearchParams host and source, and proposal.sign, are probably non-null now, so the orEmpty calls go. Nullable gate fields fall back to "" through the elvis operator. The Long fallbacks become plain 0, which the expected Long type accepts, while price keeps 0.0. subscriptionTicketId stays null for this interactor, passed as the trailing argument, while the subscriptions interactor passes its subscription id. BoughtTicketParams gains fromFavourites, which I set to false here because this screen is reached from search results.

AgenciesViewModelComposer.createOfferViewModels now takes a LinkedHashMap. I pass the gate's offers, or an empty linkedMapOf when the gate has none, instead of orEmpty on a Map, which would not satisfy the parameter type. The ordered map makes the promise of insertion order explicit, and the baggage tests switch to linkedMapOf for the same reason. The composer's badge check also becomes a nullable hasMobileVersion property compared against true. That lives in the composer, not here.

The contract renames the parameters of proposalId, gate, createBuyInfo and generateBoughtTicketStatsParams. It also drops the doc comments that explained gate and offer keys and the statistics indices, and moves the statistics method below the companion. This class keeps gateKey and offerKey for the first two positions. For the statistics method I take the contract's position-style arguments as offerClicksCount and offerLicencePriceUsd, and I still map them to agencyIndex and offerIndex. The names are unclear, and a positional override compiles regardless, but callers that pass named arguments against the interface will need updating. That still needs a search across the project.

Tests should cover several things. A null ticket sign or an empty lookup makes loadAgencies fail with "Proposal data is null!", and a later call with a ticket available succeeds because the empty result was not cached. Search type 1 yields page type 2 and an open-jaw view model, while other types yield page 1. createBuyInfo fills empty strings and zeros for missing gates and offers, and leaves subscriptionTicketId null. generateBoughtTicketStatsParams passes fromFavourites as false and forwards both indices unchanged. The offer rows should keep the insertion order of each gate's offers.